In the link adapter, local variables in the card inflation code and in the vote-button update carry opaque names such as n and n2, which say nothing about what they hold. Someone reading updateVoteButtons has to trace assignments to learn which variable is the upvote drawable and which the downvote one, and the layout choice for link cards reads the same way. The wanted outcome is that these locals have names that say what they are, with rendering and behaviour left exactly as they are, so the code is easier to read and maintain.

Two places in the adapter use meaningless local names. When a link card is inflated, an int called n2 starts as R.layout.linkcards, is switched to R.layout.linkcards_flat when flatButton is set, and is then passed to inflater.inflate. In updateVoteButtons, n holds an upvote drawable, starting at upvote_rf_dark, and n2 holds a downvote drawable, starting at downvote_rf_dark. When the link is expanded or showVoteColor is on, each is moved to its light variant if the theme is not dark, before being handed to setImageResource. Nothing is wrong at runtime; the names just hide what the values mean.

I plan to rename them in place: layoutId for the layout choice, and upvoteIcon and downvoteIcon for the two drawables. I'm not folding the branches into ternaries, as the downvote fallback in the null-likes case already does, even though that would be tidier. Keeping the structure means every branch still picks the same resource under the same conditions: null likes, liked, and disliked, with darkTheme switching between dark and light. The comments about recycled views keeping the layout they were inflated with, and about vote colour on full card rows, still hold as written, so I leave them alone.

The main risk is a missed occurrence. In the inflation block n2 is a local of that block. In updateVoteButtons n2 is also declared, so stale uses should fail to compile rather than quietly bind to something else. I still want to check the !showVoteColor branch near the top of updateVoteButtons, which I haven't gone through closely, for any use of n or n2, and confirm nothing else in scope shares the new names. The same cleanup is going into other files, such as colour variables in MessageAdapter and iterators in PostLoadTask, but those edits stand on their own.

Since behaviour does not change, a test only needs to pin down the current output. It should confirm that inflated cards use linkcards or linkcards_flat depending on flatButton. It should also cover each likes state under dark and light themes, with the link expanded or showVoteColor on, and check that the up and down buttons get the same drawable resources as before.